The home "main action" fragment no longer fits the base fragment and view contract the app uses, or the public APIs of the libraries it calls. It overrides lifecycle and loading hooks under names the base class does not define, calls the immersion bar and list adapter through unclear short method names, and never says how to show a presenter message. It should build and behave as before: toolbar padding under the status bar, pull-to-refresh that shows and hides the spinner, the animated list, and a first load only after the enter animation ends. Presenter messages should appear as a snackbar.

Right now the fragment overrides inflateView to inflate fragment_home_action and initView(Bundle) to set up the toolbar. It implements setupComponent, startRefreshing and stopRefreshing. The other fragments I'm updating use initView for inflation and initData for setup, setupFragmentComponent for injection, and showLoading/hideLoading for the spinner. So this fragment's overrides probably no longer match BaseSupportFragment, and nothing implements showMessage. The immersion bar is reached through com.gyf.immersionbar.j_2 with methods a, c and l. The adapter is configured with two overloaded calls named a. It is unclear what those names refer to, and they don't read as the library's documented API.

I'll rename each override to the contract's name and keep each body as it is. The inflater call moves to initView. The toolbar, title and refresh setup move to initData. The spinner toggles move to showLoading and hideLoading. For the immersion bar I'll use ImmersionBar.with(this), titleBar(R.id.home_toolbar) and init(), the same calls the recharge fragments use. For the adapter I'll use openLoadAnimation(new CustomAnimation()) and isFirstOnly(true), so the intent is readable. showMessage will go through ArmsUtils.snackbarText, as the recharge fragments do, and not add a new way of showing messages.

Injection needs care. The recharge fragments build their component with create(), setAppComponent and setModule. This fragment's DaggerMainActionComponent currently uses setAppComponent and setModule on builder(). I'll switch it to appComponent(...) and mainActionModule(...). That probably matches the builder this component generates, but I still need to check it before relying on it, because the two components don't seem to share one builder style. The ordering constraint stays the same: mPresenter has to be injected before the refresh listener or onEnterAnimationEnd uses it. So setupFragmentComponent must still run before initData in the base class. I'll also fix the comment to say mPresenter, and leave its mention of stopRefreshing as it is, even though that method no longer exists.

To check this, the fragment has to compile with no orphaned overrides. On a device, pulling to refresh should call loadMainActions and the spinner should stop through hideLoading. The list should still load only once, from onEnterAnimationEnd, and not during the transition. The item animation should play on first display only. A presenter message should show up as a snackbar.